Tapping a home-screen banner ad does not reliably open the ad's own link. Clicks go through a fragment-level helper reached via the adapter's outer reference, not through the banner's own link handling. A tap should open the link the ad item carries, whether a WeChat mini-program or an ordinary target.

Right now AdClickListener keeps a HomeFragment.BannerAdapter as its owner. In onClick it calls HomeFragment.openLink through owner.this$0, passing adItem.getLink() and adItem.isNeedAuth(). That couples the listener to the adapter's reference to its outer fragment. Meanwhile the banner holder in HomeFragment has its own private openLink(item). That method builds a URL from adType, adUrl and adId, so the two paths disagree about which link an ad opens. I'm making the holder's openLink public and having it read item.link, the same field the listener already used. The listener will then hold a HomeFragment.BannerHolder and call owner.openLink(adItem). That keeps the mini-program branch, which now needs url!!, in one place.

Dropping the adType path means item.link has to be populated for every ad type, and that probably still needs a look. The needAuth flag is no longer passed, so I should check whether the non-mini-program branch still enforces login. Each place that constructs AdClickListener has to pass the holder instead of the adapter. A test should pin down that a click opens exactly item.link, including for mini-program links.